On the alarms screen, setting an alarm's time, type or repeat days crashes when no alarm has been stored yet. The pickers only work once an alarm record already exists, so a first-time user cannot create an alarm at all. Whatever the user picks (time as HH:mm, the type chosen in the list, the selected repeat days) should be kept and saved even when there is no alarm yet. The screen also has to keep compiling now that the shared analytics base activity lives in a different package.

Each picker callback on the Alarmas screen writes straight into activity.alarmsTable and then calls h() on it. These are AlarmTimeSetListener2's onTimeSet and the click listeners for "tipo" and "repetir". h() probably persists the record. When nothing is stored, that field is null, so the first write throws. The cause is the assumption that a record always exists before the user picks a value.

I'd rather not add a null check inside each listener and skip the write, because that silently drops the user's choice. I'd also rather not always create a record when the screen opens, because other code may treat a null alarmsTable as "no alarm stored", and I don't want to change that before the user picks anything. So I'll add a small package-visible accessor, alarm(). It returns the stored record, or creates a new com.android.dataframework.b for the "alarmas" table, assigns it to the field and returns it. The time listener is a static nested class holding the activity, and the click listeners are anonymous classes that reach it through activity, so they can call it. Because the accessor assigns the field, the h() call that follows each write sees a non-null record. Later picks reuse the same new record rather than creating another. Separately, GAnalyticsActivity has moved from the utils package to ui.activities, so this file's import follows, as the other activities' imports do.

A test should start with no stored alarm and pick a time like 7:05. It should then check that nothing throws and that "hora" holds "07:05". A following type or repeat pick should land on the same record, and the repeat string should be comma-joined indices with no leading comma.